The Koin definition classes in mycontent2 go through in-house shims to do DI work: a `listeners.KoinScope` type, an `androidcontext.appContext(scope)` helper, and a `roomdb.Databases` builder wrapper. These sit between the code and Koin and Room. SubtitleDefinitions should use Koin's own scope type and Android context extension and Room's own database builder, so the dependencies are plain and the shims can be retired.

SubtitleDefinitions implements Function2 over `listeners.KoinScope` and ParametersHolder. Case 1 builds an ImageSelector from `appContext(scope)`. Case 2 gets a builder from `Databases.databaseBuilder(appContext(scope), SubtitleChoiceDatabase::class.java, "SubtitleChoiceDatabase")`, adds migrations before `build()`, and hands back only the DAO. Probably all three shims just forward to Koin and Room. I plan to import `org.koin.core.scope.Scope` aliased as `KoinScope`. That keeps the class signature and every `scope` use unchanged, while the type itself changes. I will replace `appContext(scope)` with Koin's `scope.androidContext()` and `Databases` with `androidx.room.Room`.

The database file name and the rule that migrations come before `build()` must stay as they are, so existing files at older schema versions still upgrade. `androidContext()` throws if no Android context is registered with Koin. That needs a look in the startup module. RepositoryDefinitions and ServiceDefinitions need the same import swap, and the shim packages should go once nothing uses them. A test should resolve cases 1 and 2 against a Koin context with androidContext set, and check that an older-version SubtitleChoiceDatabase still migrates.